Parsing the SDK configuration fails when the server sends explicit JSON nulls for some fields, such as "stableVersion": null or "cookie": null, instead of leaving them out. The whole config is lost. An explicit null should be treated exactly like a missing field, so the fallback value applies and parsing continues.

In SdkConfigDeserializer, each optional field is read only when jsonObject.get(...) is not Java null. Gson returns Java null only for an absent key. An explicit null comes back as a JsonNull element, which passes that check. Calling getAsInt, getAsBoolean or getAsString on it then throws, and deserialization aborts. This affects stableVersion, behaviouralEnabled, cookie and updateCookie. For an explicit null, each of these should keep its initial value: cookie stays null, updateCookie stays false, and the others keep whatever they are initialised to above.

The smallest fix is to add an isJsonNull check to each of those guards and leave the field names and defaults alone. A shared helper would also work, but inline checks are consistent with the current style. The updateConfig guard still needs a look to see whether it has the same weakness. Tests should feed explicit nulls for each of the four fields and assert that no exception is thrown and that the defaults hold. They should also confirm that absent keys and normal values still parse as before.